The main map screen keeps a boolean field simply called `flag`. It records whether the launch extras or the saved preferences already put something on the map. The name says nothing about that, so anyone reading the intent handling has to trace every assignment to learn why the default first-book view is or isn't shown. The field should be renamed to say what it records. Behaviour must stay exactly as it is.

In MainActivity, `flag` is set to true in each branch of the extras handling that shows something. Those branches are the "ari" path with `switchLocation`, the "bk_cur" extra, the "id_set" path that fills `cur_set` and adds markers, the fallback to a saved "bk_cur" preference when it is zero or more, and the "set_id_cur" camera move. At the end, if there is no "language" extra and `flag` is still false, the code logs "no flag" and clicks book 0. So the field really means "the extras or preferences already chose the view". I'll call it `flag_extras_shown`. `flag_new` sits next to it and could use the same treatment, but I'll leave it for now.

This is a pure rename of a private field, and every read and write is in this block, so no logic changes. I'll keep the "no flag" log text as it is, since something may filter on it. I'll check that nothing else, such as a test through reflection, refers to `flag` by name. The same vague naming shows up in other files in this cleanup: `flag` in `Location.searchPlace` means strict mode, `ids` in `SearchThread` is a count, `a` in `MapsDialogActivity` is bounds, and `msg` in `MapsDialog` is the open-map button. Those get renamed together. A test should confirm that launching with no extras and no saved book still opens book 0, and that any of the extras suppresses that default.